ActivityCallbacks implements an interface named a4_2 from androidx.appcompat.widget, which is unclear and probably does not match the real AndroidX API. The toolbar menu-click callback should be declared against the proper Toolbar listener type, so the class compiles and hosts can register it on their toolbars.

ActivityCallbacks is one shared callback object that implements several listener interfaces for different host activities. Besides PlayerListener, ViewFilter, FfmpegServiceWrapper.CutCallback and ViewCallback, it declares a4_2, imported from androidx.appcompat.widget. That name is unclear and is probably not a type the AndroidX appcompat library offers. The class evidently handles menu item clicks, since it imports MenuItem. So the intended contract is most likely Toolbar.OnMenuItemClickListener. I'll change the import to androidx.appcompat.widget.Toolbar and name the nested interface in the implements clause, without adding any wrapper or new type.

The existing method that handles the click probably already has the signature onMenuItemClick(MenuItem) returning boolean. I still need to check that signature so it satisfies the interface, and check any call sites that pass this object where a4_2 was expected, such as setOnMenuItemClickListener. A test should confirm that the object can be registered as a toolbar's menu listener and that a click reaches the handler.